The ad listeners report failures with bare numeric codes scattered through the code: -1 for an empty load, 10010 for a timeout, and 10011 for a self-ad failure. Each call site repeats the literal. These codes need one shared definition, so that they stay consistent and are easy to read and change.

In this banner listener, onNativeExpressAdLoad calls onError(-1, MltErrorCode.getMessage(-1)) when the ad list is null or empty. onTimeout calls onError(10010, MltErrorCode.getMessage(10010)). The same literals are repeated in the interstitial, feed, splash, and reward-video listeners for both CSJ and KS, and in GdtFeedListener. The self-ad listeners repeat 10011 in the same way. MltErrorCode already owns the messages, so it is the natural home for named codes: NO_AD, TIMEOUT, and SELF_FAILED. I'll replace the literals at every call site instead of adding a separate constants class per listener.

The values must stay -1, 10010 and 10011 so callers that compare codes see nothing change. For the self listeners I'll leave the "100030:10011" message strings untouched. The self-ad files need a new import of MltErrorCode. A test should check that each constant equals its old literal and that getMessage returns the same text as before for NO_AD and TIMEOUT.